Every view holder that builds the record-card background drawable names its arguments differently, and some names are misleading. "gradientAngle" is not an angle, and in some files "cornerPosition" carries the background colour. The call sites should use one consistent, accurate set of names so the shared card style is easy to read and keep aligned.

This view holder builds a StudentRecordItemDrawable with cornerRadius, solidColor, gradientColors, gradientPositions (0.3f and 0.7f), gradientAngle = 1.5f and targetView set to the title view. Other holders pass the same ideas under radius/bgColorRes/titleShaderColorRes/titleView/titleShaderWidthF, or under radius/cornerPosition/colors/positions/offsetView/offsetRatio. The 1.5f value is the one that misleads most. It is almost certainly a ratio tied to the title view's height, not an angle. I am settling on a single vocabulary: corner, bgColor, gradient, gradientPositions, markView and markViewHeightRate.

Here the change is only a rename. The values stay the same, gradientPositions keeps its name, and the existing colour-stop comment still holds. The orientation flag is the tricky part in other holders. Today it is written as isHorizontal = false, isRtlTitle = false or horizontal = false, and each of those must become verticalGradient = true, with the sense inverted. Every remaining caller needs updating, or the build breaks. The check is that the project compiles and that the cards look the same as before, with the tint fading between 30% and 70% and still sized by the 1.5 ratio.